When a user records a video from the camera on the edit-profile media screen, the video appears in their media list, but it is never sent to the server. Only photos get uploaded. A camera video should be uploaded the same way a photo is, so that it persists on the profile and does not stay local.

The camera result callback in `onCreate` reads "photo_path" and "video_path" from the returned intent. A photo goes through `addLocalMedia` and then `uploadPhoto`. A video only goes through `addLocalMedia(UserVideo(), videoPath)`, so it shows locally and nothing starts an upload. The fragment has no video upload helper of its own. I plan to call `AppContainer.instance.uploadVideo`, which probably handles the work at app level so it survives the fragment going away. I still need to confirm its signature. I'll pass `requireActivity()`, the "file_name" extra from the result data, and `videoPath`.

For edge cases: "file_name" may be missing and come back as null, so I need to check that `uploadVideo` accepts a nullable name. The call sits inside the existing `RESULT_OK`, non-null data and non-empty `videoPath` checks, so cancelled results never trigger it. A test should confirm that a video result triggers exactly one upload with the path and name, and that a photo result does not.